The media player listeners in LobbyRoom and the TextWatcher in the login SMS screen use meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that match what each argument means.

In LobbyRoom, the completion and error listeners on video_view override IMediaPlayer callbacks whose parameters are named p0, p1 and p2. onError's p1 and p2 are really the "what" and "extra" codes of the media error, and that isn't obvious from the names. The login SMS fragment's TextWatcher has the same issue. There, beforeTextChanged and onTextChanged have the same types but different argument meanings: the third argument is count in one and before in the other. Generic names hide that difference. Naming them player, what, extra, s, start, before, count and after makes each callback readable on its own.

This is a rename only. Kotlin uses these parameter names for named arguments, but nothing calls these overrides by name, so behavior shouldn't change. The only body that reads a parameter is the clear-icon visibility check, which must switch from p0 to s. The LobbyRoom bodies I'm touching don't read their parameters. A successful compile plus the existing behavior is enough here; no new test is needed.